Every call that obtains the game database builds a fresh helper and discards the previous one, so open connections pile up. Writing a key that already exists can also leave duplicate rows. Callers should share one helper while the database file is present, and each key should hold exactly one value.

Today `getInstance` always constructs a new `GameDatabase` and overwrites the static `instance`, as its own comment says. The old helper is never closed, so each caller can hold a different open connection. I want to return the existing `instance` whenever one exists and the database file is still on disk. If the file has gone missing, the cached helper points at nothing useful. In that case I close it and fall through to the existing path, which copies the asset and builds a new helper. I keep that path intact, including returning null when the asset copy fails.

For the key/value write, the code calls `database.replace` inside a transaction. That only acts as an upsert if the table has a unique constraint on `keyColumn`, which the bundled schema probably lacks, so duplicates can appear. I could change the schema, but that would mean migrating shipped asset databases. Instead, I delete any rows matching the key inside the same transaction, just before the replace, so a failure rolls back both steps together.

Tests should pin down three things. Two consecutive calls return the same object. Deleting the file yields a new instance. Writing one key twice leaves a single row holding the second value.